The SDK's model classes and setting constants, such as PwModAlarmState, PwModTfRecord and ConstantSupportAlarmRecordTime, now live under com.pw.sdk.pwsdkmodel and not com.pw.sdk.core. The app's alarm and TF-record settings screens still import the old locations. They need to compile against the new SDK layout without changing how they behave.

This file builds the alarm record time selection. It uses VmAlarmSetting and VmTfRecordSetting, binds a list through RecyclerBinder with a GridDividerDecoration, and works with ConstantSupportAlarmRecordTime, PwModAlarmState and PwModTfRecord, all imported from com.pw.sdk.core. Those types have probably moved to com.pw.sdk.pwsdkmodel under the same constant.setting and model subpackages. If so, the old imports no longer resolve and the file fails to build. Nothing in this file's logic has to change, only where the types come from.

One option is to keep shim classes under the old package. I'd rather point every import at the new package, because sibling screens (the one-select dialog, the TF record presenter, the storage-way dialog and the alarm presenter) are moving the same way, including PwDevice, PwModCloudInfo and ResponseObject. I still need to look for any remaining com.pw.sdk.core.model or constant references elsewhere, and to check that the field and method names on these classes are the same after the move. The main check is a clean build. Beyond that, a quick run through alarm record time selection should show the same options as before.